In the bookings base activity, the local JSON object that holds the class availability summary has a misspelled name, "jObjAvailbilitySummry". The typo makes the code harder to read and search. Rename it to a correctly spelled name. Nothing the app does should change, and the JSON keys it produces must stay exactly the same.

The method builds a JSON object from the `availability` data, putting in "capacity", "attendees", "available" and "waitingList" from the matching getters. It then nests that object under "availability" in `bookingInfoObj`, next to "enabled", "bookFrom" and "bookUntil". The only problem is the variable name, `jObjAvailbilitySummry`, which drops letters from both words. I will rename it to `jObjAvailabilitySummary` and keep the existing `jObjXxx` prefix style rather than choosing a different naming scheme, so it matches the nearby code.

The variable is local. Within the lines I'm working from, it is declared once, written four times in the first try block and read once when placed into `bookingInfoObj`, so all of those uses change together. Other references in this method still need a look. The key strings and the try/catch that prints stack traces stay as they are, so the JSON output is unchanged. No new test is needed. A compile is the real check that no old reference is left, and any existing check on the booking info JSON should still pass unchanged.